When the WebView's renderer process dies, the app tears down the WebView and the activity comes back, but the page never reappears and the user is left on an empty screen. After such a recovery the app should load its start page again. The navigation test should also prove that the recreated activity really ends up on that page.

Today `onCreate` in `MainActivity` treats any non-null bundle as a recreation and calls `web.restoreState(bundle)` instead of `web.loadUrl(APP_URL)`. After the renderer dies, `onRenderProcessGone` detaches and destroys the WebView, and the activity is probably recreated from there. That new activity gets a bundle, but a dead renderer saves no WebView state into it. So `restoreState` restores nothing, and nothing loads. `restoreState` returns null when it cannot restore a list, so I fold that into the condition: load `APP_URL` when the bundle is null or when restoring yields null. A normal recreation with saved state still restores. I prefer this to clearing the bundle or adding a separate "renderer died" flag, because it handles any bundle that lacks WebView state without new bookkeeping.

The existing `navegacion` test uses `abrir()`, which only hands back the first activity instance. I want to follow the recreation, so I build the activity through a Robolectric `ActivityController` and keep the controller. After the existing assertions that `onRenderProcessGone` returns true, detaches the WebView and destroys it, I call `idle()`. The test should then assert that `controlador.get()` is a different instance and that its WebView's last loaded URL is `APP_URL`.